The notification serial request and its sibling request classes extend a base type with an unclear name and override methods called n() and i(). They should read as plain Volley string requests, with their parameter and header hooks named as the library names them, so they stay readable and maintainable.

SerialRequest3 extends com.a.a.a.x. Its constructor takes a com.a.a.y and a com.a.a.x as the success and error callbacks, and it overrides n() to return a map with the single "serial" entry. Those names hide what the class actually is: a Volley StringRequest that posts the serial for NotificationsFragment. I am switching the superclass to com.android.volley.toolbox.StringRequest. The callbacks become Response.Listener and Response.ErrorListener, and n() becomes getParams(). I am not adding a local alias or a wrapper class, because every request class should speak the library's vocabulary directly. The body stays the same.

The override name is the risky part. If the superclass is Volley's StringRequest and the method is still called n(), Volley never calls it and the serial is silently dropped. The @Override annotation turns that into a compile error, so it has to stay. The same rename runs through the other request classes, including WhisperListRequest2, IdRequest, ActionRequest, FeedbackRequest and the other serial requests. Classes that override i() switch it to getHeaders(), and the header helper they call moves from MyApp.buildHeaders to MyApp.createHeaders, so MyApp needs a look. A test should confirm that getParams() returns exactly one entry, "serial", holding the value passed in.